Several presenters and repositories still explicitly cast Retrofit response bodies to nullable types, for example `paymentPlugins.body() as PaymentPluginsResponse?`. The casts and their imports add noise and probably cause compiler warnings. They should go, with no change to behaviour, including how null bodies are handled.

In `BankPresenterImpl`, the zip lambda takes `paymentPlugins.body()` and casts it to `PaymentPluginsResponse?` before searching `paymentPlugins` for the transfer plugin. This probably relies on `getPaymentPlugins` returning a typed `Response<PaymentPluginsResponse>`. I should confirm that on `BankInfoApi`. If the type is already known, the cast is redundant and the compiler likely flags it. Dropping it leaves `outgoingPaymentPluginsResponse` as the same nullable type. A null body or a missing plugin still falls through the safe calls and counts as disabled. Once the cast is gone, the `PaymentPluginsResponse` import is unused and has to be removed too.

I'm not replacing the cast with `!!` or an explicit type annotation. A null body is a case we handle on purpose, and inference already gives the right type. The same pattern appears elsewhere: Accounts, ArticleDetails, DepositNovaBanka, Deposit and UserSettingsRepository. I'll clean those up in the same way so they stay consistent.

Tests should pin down two cases in this presenter: a null body yields disabled, and a case-insensitive match yields enabled.